The Drano-to history detail screen crashes when a transaction has no detail entries. It also shows the literal word "null" for the voucher quantity or transaction number when those are missing. The screen should open without crashing and show blank fields when the data is absent.

In DranoToHistoryActivity the detail section reads the name and quantity with history?.details?.get(0). The safe calls only guard against a null history or a null details list. If details is an empty list, get(0) throws an index exception and the activity crashes. The quantity and the transaction number are also put straight into string templates. When history, the detail entry or the value is null, Kotlin renders that as the text "null". The name field avoids this only because it already has an elvis fallback to an empty string.

I'll switch both detail lookups to firstOrNull(), so an empty list gives null instead of throwing. I'll also add an ?: "" fallback inside the quantity and transactionId templates, so every field behaves like the name field. I'm not adding an explicit isEmpty check, because the safe call on details together with firstOrNull covers both the null-list and empty-list cases in one expression. A test should render the screen with a null history, with an empty details list, and with a null transactionId. It should confirm there is no crash and that no "null" text appears.